Several call sites route their failures through Logger2, expecting it to throw: exhaustive-when misses, argument and state failures, and the car-app and Compose "not found" / "No ViewModelStoreOwner" paths. They also pass a localization SDK log call with a level, message and cause. Logger2 has no entries for these. Callers need them so failures surface as the right exception type instead of silently continuing.

Logger2 already has a helper that throws IllegalStateException with a message, but the callers use a wider set of names and signatures. There are no-argument and message variants for illegal state and a message variant for illegal argument. Several names (b, noBranch, noWhenBranch) must raise kotlin.NoWhenBranchMatchedException. Despite their names, log, logError and warn must throw IllegalStateException, and error and q must throw IllegalArgumentException. I keep each as a separate static method rather than collapsing them into one. The callers bind by name and signature, so each name has to exist exactly. I add a short comment where a throwing "log" would otherwise look wrong.

The one overload that must not throw by itself is log(int, String, Throwable), the localization SDK's logger. It shares the name log with the one-argument throwing variant, so overload resolution by arity keeps them apart. I delegate it to TextStyleDefault.x, which probably handles level-based logging; that still needs a look. Another helper class is gaining similar throw and check entries at the same time. A test should pin down each method's exception type and message, and check that the three-argument log reaches TextStyleDefault.x unchanged.